The custom widgets (progress ring, crop view, animated GIF view, two-typeface text, and the typeface, HTML and underline text views) read their XML attributes through fixed numeric ids. Whenever the app's resources are rebuilt and attribute ids move, these widgets quietly read the wrong attributes or none. Labels lose their typeface and styled text drops. The roadside assistance review screen, for example, should show "Issue: " followed by the chosen problem and "Service: " followed by the service. The widgets should keep working no matter how resource ids are assigned.

Every attribute set in AttrIds is a literal int array such as 2130969260 or 2130968850. These numbers only mean something for one particular resource build. Once attributes are added or reordered, each literal points at some other attribute. Because the arrays are passed as-is to the styled-attribute lookup, the widgets fail silently and fall back to defaults. That explains missing typefaces, missing HTML or underline text, and ring or crop settings being ignored.

I'll replace each literal with its R.attr reference, such as R.attr.customTypeface, R.attr.ringColor and R.attr.cropGrid, so the compiler resolves the ids on every build. I won't keep the numbers and try to regenerate them, because that only moves the breakage to the next build. The widgets read values by array position, so each set has to keep its length and order. ATTR_SET_B has nine slots, and positions 6 and 7 are read by no widget and have no attribute. I'll put 0 in both and add a comment saying why, rather than drop them and shift the indices the crop view uses. ATTR_SET_D still holds a raw number, so I need to find out what it refers to. Styled-attribute lookups probably expect ids in ascending order, so I also need to check that the resolved R.attr values in each set, especially ATTR_SET_B and ATTR_SET_C, come out sorted.

For a test, RoadsideRequestJobTest already takes the out-of-fuel request through the review screen. Before sending, it should check that the issue view reads "Issue: " plus RSAIssue.OUT_OF_FUEL.getRSAIssueName() and that the service view text starts with "Service: ". The existing checks on rescueType "Gas" and the contact number stay as they are.